The overview loaded from the store comes back as an untyped list. That leaves sections, their counts and their categories to loose conventions. The overview should come back as one structured catalog, so that the home screen, section screens and favorites can rely on its shape.

Right now reload() in ProverbFacade takes a raw List from getStore().loadOverview() and hands it to DataConverter.convertCatalog. It then derives the random section from the favorites in the converted ItemList and loads both into the session. The comment on reload says this keeps sections and favorites coming from one snapshot. The weakness is that a bare List says nothing about what it holds. Every consumer has to know the layout by convention, and a mistake only shows up at runtime.

I want loadOverview to return a Catalog from the data package, and I change the local variable type to match. The store's return type and DataConverter.convertCatalog's parameter also have to change to accept it, and I still need to check those. Probably the new model Section, which holds id, name, count and its categories, is what the catalog groups into. A test should pin down the visible result. The Russian section should show its name, a count of 6 and its categories in order, Work with 3 and then Friendship. The random screen should open with 4 pages.